Each Robolectric test class, starting with CatalogTest and HomeTest, defines its own private copies of the same small helpers for reading text, lists, the shown fragment, the latest dialog, the saved token and bottom-bar tabs. A new cart test needs them too, so they should be shared rather than copied again.

CatalogTest currently declares private helpers: text, list, shown and tab as extension functions on MainActivity, plus lastDialog and token. HomeTest carries near-identical copies, except its lastDialog returns a nullable AlertDialog. The upcoming cart tests want the same helpers. Copying them a third time would let the variants drift further, as the nullability already has. So I am moving them into the shared top-level test utilities next to row and waitUntil, widened where possible to Activity or AppCompatActivity so they are not tied to MainActivity. That file will need the matching imports.

Once the private copies are gone, CatalogTest picks up the shared versions with no call-site changes. The exception is products, where I read the RecyclerView straight through findViewById because its null check relies on the nullable result. The shared list declares a non-null RecyclerView, which makes that check odd. The shared lastDialog is non-null, so HomeTest's `!!` uses go away. Where it only dismisses a dialog that may not exist, it has to call ShadowAlertDialog directly. The existing catalog and home tests are the test of this.